The profile edit screen no longer compiles. NetworkErrorHandler's error-message callback interface now has a new name and a renamed method. ProfileEditViewModel still passes anonymous objects of the old OnErrorListener type with an onError override when it calls handleResponseError. The email update, email verification, nickname check and phone verification paths all need to use the handler's current callback contract. Each path must keep routing the error message to the same place: the failure handler, or the email, nickname or phone error LiveData.

In four places, ProfileEditViewModel hands handleResponseError an anonymous object with four arguments: the error, null, false and the callback object. Those places are the email update failure, the email verification failure, the nickname submission failure and the phone verification-code failure. Each object implements NetworkErrorHandler.OnErrorListener and overrides onError(message: String?). NetworkErrorHandler now exposes ErrorMessageCallback with onMessage(message: String?), so every one of these call sites breaks. The fix is to retype each anonymous object and rename its override. The bodies stay exactly as they are: invoking failureHandler with message or an empty string, or assigning the message to emailError, nicknameError or phoneError.

I could switch these calls to a lambda, or add a local adapter that still offers the old name. A lambda only works if ErrorMessageCallback is a fun interface, and I haven't confirmed that. An adapter would keep the stale name alive inside this view model. Using the anonymous-object form with the new type keeps the change mechanical and matches how the calls read today. The other arguments stay untouched, so the error-handling behaviour itself should be unchanged. The nullable message parameter is still handled the same way: it defaults to an empty string for failureHandler, and null passes straight through to the LiveData fields.

Other callers of handleResponseError elsewhere in the project probably need the same update; I'll search for OnErrorListener and onError. A test should pin down one thing per path: a failed email update, email verification, nickname submission or phone code request delivers the handler's message to the matching sink. That means failureHandler for the update, and emailError, nicknameError or phoneError for the other three.